Several names in the sound and favorites screens describe something other than what they hold. A static field called listItem_savePosition holds the name of the last clicked favorite, not a list position. A local called listPosition holds a favorite's name. The first sound's favorite flag is named flagFavoriteRainThunder, which does not fit the numbered flagFavoriteSong2, 3, 4 naming beside it. The method getAllTimer sets up the sounds, not timers. These names mislead anyone reading the toggle and pause logic. Rename them so each name says what it holds, with no change in behavior.

In FragmentMyFavorite, a click on a favorite compares selectedFavoriteName against listItem_savePosition. If the stored value is null, or it differs from the name clicked now, PauseOn_AnotherListItem_Click runs. After the comparison the current name is stored for the next click. The doc comment already says the field is "the name of the favorite last clicked", so only the identifier is wrong. Under the "position" name, a reader could think an index is being compared. In the remove-favorite handler, listPosition is listOfFav.get(position), which is a string name. It is used as the prefix for tinydb.getListString(... + "open_sound"). Calling it a position hides that it is a key prefix.

I'll rename listItem_savePosition to lastFavoriteName and listPosition to favoriteName. In FragmentMySound, flagFavoriteRainThunder becomes flagFavoriteSong1 to match its numbered siblings, and getAllTimer becomes getAllSounds. The doc comment there already says the method binds each sound to its player. I could also fix the "save value is" and "list position is" log text, but I'll leave log strings alone so existing log filters keep matching. This is rename only. Every use of each field must change together, and the conditions, the null check and the order of store-after-compare stay as they are.

lastFavoriteName and flagFavoriteSong1 are public static, so other classes may read them. Before I finish, I need to search the whole project for listItem_savePosition, flagFavoriteRainThunder and getAllTimer, including any layout or reflection use, and update every hit. flagFavoriteSong1 is set in the light-rain click handler in FragmentMySound. In FragmentMyFavorite it is read and then cleared to false, as the one-shot flag that restarts a playing sound at the favorite's volume. Both places must use the new name or the build fails. A half rename that leaves a stale duplicate field would compile but silently decouple the two screens. That is what I most need to avoid.

A test should show that behavior is unchanged. Clicking the same favorite twice must not call the pause path the second time. The first click, while lastFavoriteName is null, must pause. Clicking a different favorite must pause. Picking light rain in the sound screen sets flagFavoriteSong1 to true. The favorite toggle then restarts light rain at the favorite's volume and clears the flag. Removing a favorite still looks up its "open_sound" list by name.